The payment branches in the order screen's pay-type switch (WeChat app pay, Alipay, the HF Alipay path and the HF WeChat path) each wrap the service-creation call in an explicit `(ApiService)` cast before calling the pay endpoint. The cast adds nothing: the creation helper already takes `ApiService.class`. It makes these long one-line chains harder to read and draws redundant-cast warnings. The same pattern appears in the address-adding and logistics screens. I want these call sites written without the casts. Behaviour must stay exactly the same: the same endpoints, parameters, schedulers and result and error consumers.

Today each of these cases builds a `RequestParams`, splits the comma-separated `ids` into a `JsonArray`, and calls `ApiFactory.putAndCreate(builder.params, "order", jsonArray, "https://api.shop.example/", ApiService.class)`. It casts the result to `ApiService` and then chains `payWeChatApp`, `payAliApp`, `payHfAlipay` or `payHfWeChat`. The chain subscribes on `SchedulerHolder.computationScheduler`, observes on `MainThreadScheduler.get()`, and subscribes with a specific success consumer, error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Each case then returns.

The cast is the only noise. The helper is handed `ApiService.class`, so it probably is, or is meant to be, generic over the class it is given and returns that type. In that case the cast is redundant and the compiler already knows the static type. Before I remove it, I have to confirm the signature of `putAndCreate` on `ApiFactory`. I also have to check `putAndCreate` and `createWithParam` on `RetrofitHelper`, which the address and logistics screens use. If any of them returns a raw `Object`, dropping the cast breaks compilation, and the fix then belongs in the helper's signature, not at the call sites. That still needs a look.

I considered pulling the service into a local variable first, or splitting these one-liners across lines the way the address and logistics screens format theirs. Either would read better. But it widens the change beyond the cast, and it makes this code harder to compare with its neighbours in the same switch. So in this file I only remove the cast and leave each line otherwise identical. The other two screens get the same treatment and keep their existing multi-line layout.

There is no runtime difference to worry about. With a generic return type, the compiler inserts the same checkcast it would for the explicit cast, so a wrong class still fails at the same point. The things I must not disturb are the pairings of consumers to endpoints. WeChat app pay uses `WxPayParamsConsumer` with `PayErrorConsumer2`. Alipay uses `PayResultConsumer` with `CreateOrderErrorConsumer`. HF Alipay uses `AlipayResultConsumer` with `PayErrorConsumer`, and the comment there says it closes the loading dialog. HF WeChat uses `WxMiniProgramConsumer` with `RefundErrorConsumer`. That last pairing looks odd for a payment, but it is not what this change is about, so I leave it untouched. The `AH_BANK_PAY` case and whatever sits between it and HF WeChat may carry the same cast. I should check them too so the switch ends up consistent.

Outside this file, the same cleanup applies to `AddAddressActivity`'s `addAddress` call and `LogisticsActivity`'s `getPackageLogistics` call. Those use `RetrofitHelper` rather than `ApiFactory`, and how the two helpers relate is unclear to me. I also need a project-wide search for any remaining `(ApiService)` casts around these helpers, so the cleanup is not half done.

Verification is mostly the build. It must compile without new warnings, and the redundant-cast warnings at these sites should disappear. Beyond that, a test should check that selecting each pay type still sends the matching request with the `order` array built from `ids`. It should also check that the matching success or error consumer still receives the result. If there is a mocked `ApiService` in the test setup, asserting which pay method is invoked per pay type pins this down without any network access.